The completion provider for Xtencil validation code can tell registered listeners what it found, but nothing checks that this works. Existing tests only look at what ends up in the editor, so a listener that is never called, gets the wrong completions, or is called off the Swing event thread would go unnoticed. Listeners usually touch UI components, so calls on the wrong thread can cause subtle bugs. I want a regression test: after "root.li" in the validation code, a listener should get lines() on the event thread.

The tests in this class open a validation editor and check what code completion does to the text, for example that "root.lines()" gets inserted. None of them goes through the listener mechanism of XTLJavaCompletion. That mechanism is addCompletionListener, which takes a CodeCompletionListener and a key, and later calls notifyCompletionsFound with the text component, the key and a Completions object. This path already exists in the production code, so the work is a test that pins it down, not a fix. How the provider finds its completions, possibly on a background thread, still needs a look. That is exactly why the thread of the callback is worth asserting.

I build the provider as an anonymous subclass of XTLJavaCompletion<String>, since the class is probably abstract or meant to be extended. I register a listener under the key "po". Then, on the event thread, I bind the area to the frame's JDocument, set the key to "po", put the caret right after "root.li" and call getCompletions. The listener records two things: SwingUtilities.isEventDispatchThread(), and the replacement text of the first entry in found.completions. It writes them into a Vector, because the call may come from another thread and a plain list would not be thread-safe.

The notification may arrive asynchronously, so the test polls: up to 100 rounds of a 100 ms sleep, stopping once something has been recorded. Then it asserts that the list equals exactly "true lines()". That pins down three things at once: the listener fires, it fires on the event thread, and the top completion for the "li" prefix is lines(). A call that never happens or a call off the event thread both fail the test. No other file needs to change, but the new imports (Vector, JTextComponent, and the completion types) have to be added.